The sync service's listener registration is ambiguous. One overloaded add/remove pair serves both lifecycle and query listeners, so callers that implement both must cast to choose. Names like isSyncing and getSyncLists also read unclearly. Each listener role should get its own explicitly named registration, and the status and list accessors should be clearer, so call sites say what they mean.

ActiveStateMonitor registers itself with the sync service through addObserver and checks isSyncing, both in isActive and where it recomputes the active flag after an inactive event. That recheck exists so that active stays true while either source is still running. The sync service is being reshaped. Lifecycle listeners get addLifecycleListener/removeLifecycleListener, query listeners get addQueryListener/removeQueryListener, and the running check becomes isSyncRunning. Keeping overloaded methods and telling them apart by casts, as SynchronizationFragment does now, is error-prone when one class implements both roles. That is why I want distinct names over overloads.

For this class the change is mechanical. It registers as a lifecycle listener in the constructor and calls isSyncRunning in both places, and the active/inactive logic stays identical. Other callers of the old names probably need the same update. SynchronizationFragment's add/remove pairs, its menu enablement and getSyncListItems all follow these names. Tests should pin down two things. A monitor must still receive lifecycle callbacks after construction, and isActive must return true when exactly one of the sync service or the file source is running.